In DialogoGUI.ponerPropiedadesDelNombre, the spacer label that fills the label column of the name group is a local called Fmensaje. That name reads like a message field, which it is not, and it misleads anyone reading the dialog layout code. It should get a descriptive name.

Today ponerPropiedadesDelNombre creates a Label with SWT.FLAT on the Nombre group and sets its text to "". The existing comment says it is only there to fill the label column of the two-column group, so the buttons line up under the name field. The local is still named Fmensaje, which looks like the FMensaje message widgets used elsewhere (GCaracteristica has a FMensaje field, for example). A reader could easily think this label shows validation messages. I'll rename it etiquetaVacia so the name says what the comment says.

This is a local rename only. The label still goes in the same slot, and the composite and its three-column GridLayout stay the same, so layout and behaviour do not change. The same kind of cleanup is going on in other classes (placeholder names like arg0, b and pizarrita are being replaced). No test needs to change. A quick visual check that the radios and checkbox still line up under the name field is enough.